The field holding the Volley request queue in RobotBidActivity is named `requen`. That name is a misspelling and tells a reader nothing. The same abbreviation appears in the login, register, invest, borrow, collection and main screens. It should get one clear, readable name everywhere, so the networking code is easier to follow and search. Request behaviour must not change.

RobotBidActivity keeps its RequestQueue in a private field called `requen`. init() creates the queue with Volley.newRequestQueue(this). It then passes the queue to DataHandler.sendTrueRequest twice. The first call uses parameters "260" to load the current settings. The second, in the save path, builds a map with borrow_worth, borrow_inspect, borrow_assurance and other flags and shows the returned "msg" in a toast. Nothing is broken, but `requen` reads like a typo. The other screens repeat it: LoginActivity, RegisterActivity, InvestFragment, BorrowFragment, MyCollectionlActivity, and a local variable in MainActivity2. So I'm renaming it to `requestQueue` in all of them together, so one grep finds every use.

I could pull the queue up into BaseActivity or a shared singleton instead. That would change lifecycles, for example the stop() call in MyCollectionlActivity's onDestroy, and it goes beyond a naming cleanup. So I keep the per-screen fields and only rename. The field is private, so within this class only the assignment in init() and the two sendTrueRequest calls need updating. The other files get the same treatment, along with related renames like getCurrentUser, activities and getErrorListener. I'll confirm that no other code still refers to the old identifiers. There is no new behaviour to test. A clean compile plus a quick check that the robot-bid settings still load and save is enough.